Reading the device serial through a shell command can hang forever. It happens when the command writes a lot to its error stream. The shell helper should always finish, whatever the command prints. It should return the exit code, the trimmed standard output and the full error output, so that SaaS jobs that depend on the serial do not stall.

ShellUtils.execCommand probably reads the process's standard output to the end before it touches the error stream. A command that floods stderr fills the pipe buffer and blocks on its next write, while the reader waits on stdout forever. So the call never returns, which is the classic two-pipe deadlock. The fix is to drain both streams at the same time. One option is a background thread or executor for stderr while the caller reads stdout, joining both before waitFor. Merging the streams with redirectErrorStream is not an option, because callers need successMsg and errorMsg kept apart. The implementation itself still needs a look to confirm this and to see how each stream is collected.

The test pins this down. It writes 200000 bytes of "error" lines to stderr and then echoes "done". It expects exit code 0, successMsg exactly "done" (so trailing newlines are trimmed or never appended) and errorMsg exactly 200000 characters long. That means errorMsg must keep the stream's newlines rather than dropping them per line, and that depends on how the reader builds the string. A 20-second timeout turns a hang into a failure instead of a stuck build.